The set of SAMP files that the cache downloader skips once a local copy exists has a name suggesting it holds user schemas. It really means "keep an existing local file", and the misleading name confuses anyone reading or extending the skip rules. Rename it to say what it does.

In the download loop in CacheDownloader, an entry is skipped when its path is one of several dev or server text files. It is also skipped when its path is in USER_SCHEMA_PATHS and the local file already exists as a regular file. The set holds SAMP/gta.dat, SAMP/peds.ide and SAMP/vehicles.ide. Its doc comment already describes the behaviour: a present file is never replaced, and a missing one is still fetched because FORCE_REDOWNLOAD_PATHS lists it too. Nothing about these files is a "user schema". The name only states an assumption about why they are kept, not what the code does with them. KEEP_EXISTING_PATHS names the behaviour, so I'm renaming the set and leaving the comment and the file.isFile() check as they are.

The field is public static, so other classes may reference it. I need to search the project for USER_SCHEMA_PATHS before renaming. A test would only need to confirm the behaviour is unchanged: an existing listed file is skipped, and a missing one is still downloaded.